The entry-building code looks up its localized strings by raw numeric resource IDs, such as AppContext.getLang(2131887783). This covers the error messages for missing store, cost, discount, extra, VAT and tax accounts, and the labels for bill, gift, cash payment, bank payment and cost. Nobody can tell from reading the code which text is meant. The literals also break silently whenever resources are regenerated and the IDs shift. Every such lookup should refer to its string by its resource name so the code is readable and survives resource changes. The same cleanup is being applied across the sync, account and report code.

Right now BillEntryBuilder passes hard-coded integers to AppContext.getLang in two kinds of places. The first is the exceptions thrown when a needed default account GUID is still the all-zero GUID: the store and cost accounts under perpetual inventory, the item and bill discount accounts, the extra accounts, the VAT account and the tax account. The second is the text arguments. Five labels go to the proGenerateEntryBill stored procedure call, the gift entry note is built as the item name plus the gift label in parentheses, and the cash and bank payment lines carry their own labels. Each integer is a generated R value, and it only points at the right string as long as the resource table stays the same.

The cause is that these IDs were written as literals instead of R.string references. If the strings file changes, the numbers can point at different text or at nothing. The wrong message would then reach the user, or, worse, a wrong label would be quoted into the SQL sent to proGenerateEntryBill, where it probably ends up as stored entry text. Nothing in the code stops that from happening.

The fix is to swap each literal for the matching R.string constant: msg_no_store_cost_accounts, msg_no_discount_account, msg_no_extra_account, msg_no_vat_account, msg_no_tax_account, entry_text_bill, entry_text_gift, cash_payment, bank_payment and entry_text_cost. The code already uses that style elsewhere, for example R.string.POS in the sync code, so I'm not adding a new lookup helper or a string-key approach. I also leave alone the one call that already uses a string key, AppContext.getLang("Gifts"), because changing its behaviour is outside this cleanup. The mapping must be exact, because a few numbers repeat. 2131887780 is the discount message both for items and for the bill total. 2131887778 is the extra message in both places. 2131887252 is the gift label both in the SQL argument list and in the gift note. 2131886863 and 2131886723 are cash and bank in both the SQL arguments and the payment lines. Each repeat has to resolve to the same name, or the entry text would drift between the two paths.

The order of the procedure arguments must not change: bill, gift, cash payment, bank payment, cost, then isStrict and the settings values. The procedure probably reads them by position, so renaming is fine but reordering is not. The OfflineSync path builds the same argument list one step at a time, and it has to use the same five names in the same order so online and offline entries carry the same labels. The control flow stays the same: the zero-GUID checks, which conditions throw, and the fact that unset cash and bank accounts are skipped rather than raising an error.

Other places need the same treatment: OfflineSync's message and error lookups, AccountUtils' note, amount and negative-quantity messages, and the long translate list in CustomerAccountStatementReport. The string names must actually exist in the resources. I still need to check that each name holds the text the old number resolved to, since a mismatch would compile fine and still be wrong.

A test should set up a builder with the discount, extra, VAT or tax account left as the zero GUID and check that the thrown message equals the localized text for the intended string. It should also capture the SQL sent for proGenerateEntryBill and check that the five quoted labels appear in the expected order and match the strings OfflineSync produces. Finally, it should check that the gift note ends with the gift label in parentheses, and that the cash and bank lines carry their payment labels.